The Robolectric tests cannot check the "Track info" flow of the Audio296330 screen. That action, from a row's context menu, shows a spinner dialog, loads the track's details in the background and then shows an info dialog. Today a test has no way to wait for that background work, which may include a request to a local HTTP server. Managed dialogs in tests also act unlike a device. A dialog shown a second time does not get prepared again, and a removed dialog stays on screen. The tests need device-like behaviour here so they can trust what they assert about the dialogs.

The screen harness can open a screen, handle intents and find context-menu entries. Tests can also idle the main looper, but only once. The track-info path runs an AsyncTask that reads a URL, which the new tests point at a local server. A single idle can return before the worker thread posts its result, so the test would race. I want a helper that idles, checks a condition, sleeps briefly and repeats. It should fail with "timed out" after 10 seconds so a broken flow cannot hang the suite.

The dialog problem comes from Robolectric's ShadowActivity. Its showDialog calls onPrepareDialog only when it creates the dialog. On a device, onPrepareDialog runs on every showDialog. The screen probably fills the info dialog's text in onPrepareDialog, so a second "Track info" would show stale details under the stock shadow. Robolectric's removeDialog also only forgets the dialog without dismissing it. The spinner (dialog 3) would therefore still look showing after the screen removes it.

I'll subclass ShadowActivity and override both methods. When getDialogById already returns a dialog, showDialog calls onPrepareDialog on the real activity through ReflectionHelpers, because the method is protected. removeDialog dismisses the dialog before it is forgotten. Both then defer to super. A dialog shown for the first time is still prepared only by the super path, so it is not prepared twice. The shadow has to be registered for all tests in robolectric.properties. The tests should pin down three things: the spinner goes away, the info dialog shows fresh tags on each open, and a failed fetch is handled.